Typing a coupon's code, for example the seed's PREM80, into the discount-code field on the promotions tab does not open that coupon's detail the way tapping the coupon in the list does. A looked-up coupon should land on its coupon detail, and a promotion's code should still open its promotion detail. The code test should cover the coupon case as well.

In PromotionFragment the handler for a successful code lookup takes the promotionId, the promotionCode and the lookupDiscountModel. It always builds a bundle with arg_promotion_id and navigates to the promotion detail, whatever kind of discount came back. The lookup returns two kinds, promotions and coupons. A coupon's code therefore goes down the promotion path instead of reaching couponDetailFragment. My fix is to check lookupDiscountModel.getType() first: anything other than PromotionType.PROMOTION goes to the fragment's existing openCoupon with the id, and then the handler returns. I want to reuse the route the list already takes for coupons, not build a second nav bundle for the coupon detail. I still need to confirm that the id the lookup returns for a coupon is the one openCoupon expects.

In PromotionCodeTest I am extending the SUNRISE50 case. The test goes back to PromotionFragment, takes a fresh PromotionsBinding, enters PREM80 and taps the action button. It then waits for "80 THB off one Premium seat." to show, and asserts that the current destination is couponDetailFragment. This checks that promotion codes still open the promotion detail and coupon codes open the coupon detail.